The preference manager's API is clumsy in Kotlin: activation and similar state sit behind Java-style getter calls, and reads use odd names like getBoolean2 or removeKey. Callers, including the crash handler, should read activation as a plain isActivated property. Behaviour must not change.

On an uncaught exception the crash handler logs it, then checks `preferenceManager.isActivated()`. If the device is activated, it reads the session id and the hashed device fingerprint before the upload callback runs. It then calls `logReporter.sendLogToServer`, passing the activation state again. As PreferenceManager moves to property access, these two getter calls no longer compile, so they become `isActivated`. The meaning is unchanged: the same flag picks the branch and is passed to the reporter.

I am not folding the two reads into one local. That would close a narrow window where activation changes between the two reads. It is also a behaviour change that does not belong in a rename. The same migration touches GlobalPrefsHelper, DataFetcher and KeyStoreHelper. Any Java callers of these accessors probably still need a look. A test should check two things. An activated device sends logs with true and reports with the session id read before the upload. A non-activated device takes the else path.